In the cart list, the final price of each line is shown through the generic price formatter rather than as an amount with exactly two decimals. Euro totals should always display with two decimal places. Each unit option in the cart should also show its factor as its label.

Right now MainCartItemAdapter writes binding.finalPrice.text by prefixing "€" to item.finalPrice.formatPrice(). I don't want to depend on whatever rounding or trimming formatPrice applies, so I'll switch to formatAmount(2), which pins the precision to two decimals for the euro total. I still need to check that formatAmount exists for the type of finalPrice and how it rounds halves. The other price fields elsewhere probably deserve the same look, but this line is the one that matters here.

Separately, the unit choices in a line's RadioGroup need a label. I'll add a small private helper that takes a UnitsBean and a RadioButton and sets the button's text to unit.factor.toString(). That means importing RadioButton and UnitsBean. The helper should stay narrow so whatever builds the radio buttons can call it per unit. A test should pin the two-decimal output, for example a whole number getting ".00", and the label matching the factor.